The notice test class no longer compiles. The pay entry point class has been renamed, and device-info lookup has moved to the shared tool helpers. The notice and activity-registration test flows should build again against the current API. They must keep sending the same game id, channel id and IMEI to the server.

NoticeT builds a NoticeRequestVo with a hard-coded game id "10". It takes the channel id from MobilePayerImpl.getChannelId() and the IMEI from DeviceUtil.getDeviceInfo(context)[0]. The registration request also reads the IMEI through DeviceUtil.getDeviceInfo. The pay entry class is now MobilePayer, and other code already calls MobilePayer.getChannelId(), so the old import of MobilePayerImpl will not resolve. The device-info helper I want is Tools.getDeviceInfo in com.qualatec.tool. I should confirm that it returns an array with the IMEI at index 0, the same as the DeviceUtil version.

The change is to import MobilePayer and Tools and point the three call sites at them. The request values stay as they are. I am not adding a deprecated MobilePayerImpl alias, because the rename is meant to be the public name. I also still need to check where DeviceUtil is imported in this class and whether that import is still needed. Another caller, MobilePayer itself, still imports com.qualatec.common.DeviceUtil, so the class probably still exists. A test should assert that the notice request carries gameId "10", the current channel id, and the first element of Tools.getDeviceInfo as its IMEI. The registration request should carry the same IMEI.